In the recharge-record and charge-record queries, the code builds the full request URL with the query string, then throws it away before making the actual request. This wasted call clutters the query methods and carries an import for nothing. Clean it up so each query only builds its params and sends the request, with no change in what is sent.

Before each HttpUtil.get call, both record queries also call AsyncHttpClient.getUrlWithQueryString(true, url, params). Its return value is ignored. It looks like it was used once for debugging or logging the URL, and nothing reads it now. The real request goes through HttpUtil.get with the same URL and RequestParams, so the extra call only does work. It could be kept and logged instead, but nothing in the code uses the URL, so dropping it is simpler. I also need to check whether getUrlWithQueryString has any side effect on params before I remove it. Once both calls are gone, the AsyncHttpClient import in this file has no users and should go too.

The same leftover pattern shows up in other activities: the orphaned URL builds, and getter calls or optString calls whose results are discarded. They get the same cleanup in those files. There is no behavior to change, so a test only needs to confirm that the requests still carry the same URL and params, including pagesize and token.